Several Kotlin files import the same extension helpers from com.renrorel.german.extension several times under different aliases. `color` comes in as both getColor2 and getColor3, and `string` comes in as getString3. The numbered names say nothing about what they do, and the same helper goes by different names from file to file, so readers keep checking which alias maps to which function. Call sites should use the helpers under their real names, `color` and `string`, with each helper imported once per file. Runtime behaviour must not change.

In this view the reply text color comes from the coterie's theme_color, falling back to colorTitleTextLevel1. One branch resolves the fallback through getColor3 with only a resource id. The other resolves it through getColor2 with a context and the id. The reply count string comes from getString3(context, R.string.reply_count). getColor2 and getColor3 both alias the same `color` import, so the numbering adds nothing. I want a single `color` import and a single `string` import, and every call site written as color(...) or string(...).

The riskiest spot is `val color = themeColor?.color() ?: color(...)`. The local is being declared while the call runs. Although it is still in its initializer, the local is already in scope there, but it is an Int with no invoke, so the right-hand `color(...)` should still resolve to the imported helper. themeColor?.color() is a member-style call on the theme value, so it is unaffected either way. It is probably worth confirming that the file still compiles and that both overloads are chosen as before: the one-argument form inside the view and the (context, id) form. Both were already reached through the same import, so overload resolution should not change. The other aliases, such as levelIcon and isVisibility, are out of scope.

The same cleanup goes into the other files that use these aliases, including LabelViewHolder, UserInfoHolder and ReplayLiveActivity. A test should pin down that the fallback color and the formatted reply count are the same as before.